The marketing notification service reads poorly in a few places. It compares the SDK level against a bare 26, passes a bare 0 as the lockscreen visibility with only a comment to explain it, uses throwaway local names like `ii`, `v` and `mUri`, calls the parsed server event `nearestObject` when it is a marketing object, and fully qualifies a color class that is used unqualified elsewhere in the file. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour. Notifications, sounds, vibration and foreground startup should work exactly as they do now.

The service does a handful of things I want to leave as they are. It connects an event source, starts itself in the foreground when the SDK level is at least 26, and, when a `MarketingObject` arrives through the handler, builds a notification. That notification carries a `PendingIntent` to `CommunicationsActivity`, vibrates for 2000 ms, sets red lights, and on newer releases attaches a custom sound to the channel. The problem is purely readability. `Build.VERSION.SDK_INT>=26` makes the reader remember which release 26 is. `chan.setLockscreenVisibility(0)` needs a comment to say it means `Notification.VISIBILITY_PRIVATE`. The locals `ii`, `v` and `mUri` say nothing about what they hold.

My plan is to swap each magic value for the named constant it already stands for. `Build.VERSION_CODES.O` is API 26, so the `>=` check keeps the same boundary. The existing comment states that 0 is `Notification.VISIBILITY_PRIVATE`, so passing the constant keeps the value and lets me drop the comment. For the locals, I'll use `intent`, `vibrator` and `channelSoundUri`, which describe their roles. The `PendingIntent` creation and the `setSound` calls on both the channel and the builder just pick up the new names. Request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are, and so do the comments that explain them.

`android.graphics.Color.RED` is fully qualified, but `startMyOwnForeground` already calls `Color.BLUE` unqualified when it sets the channel's light color. So `Color` is imported, and it is probably `android.graphics.Color`. I'll check the import before I shorten the name, because `setLights` takes an int ARGB value. A different `Color` class would either fail to compile or mean something else. If the import is the graphics one, `Color.RED` gives the same int as before.

In `onMessage`, the Gson result is named `nearestObject`, which reads like leftover naming from some other feature. It is deserialized as `MarketingObject` and sent to the handler with `what` equal to 1, so `marketingObject` fits. The same name is already used in the notification-building code, where it is probably a parameter. One thing needs a look first: if the service has a field called `marketingObject`, this local inside the anonymous listener will shadow it. That does no harm here, because the local is the value being sent, but I'll confirm nothing else in the callback relies on reaching a field by that name.

I'm keeping the scope tight on purpose. Other things in this code could draw attention, such as the deprecated `vibrate(long)` overload, `PRIORITY_MAX`, or the `System.out.println` of the marketing object. Changing any of them would change behaviour or needs its own decision, so I'm not touching them here. Nothing outside this class refers to these locals, so no other file needs to change.

There isn't much for a test to pin down beyond "nothing changed." A build proves the constants and the `Color` reference resolve. A manual check on an API 26+ device should confirm the service still enters the foreground, and that a pushed event still produces a notification with the custom sound, vibration, and a tap that opens `CommunicationsActivity` with the newest `marketingObject` extra. On the foreground channel, the lockscreen visibility should still read back as private.